When a selection in a table switches to whole-cell highlighting, the selection highlighter calls a cell-painting helper under a name that no longer matches the table utility's current API. Selected cells should still be filled with the highlight colour, and the project should build again.

In cell highlight mode, when FTControlUtil.isCellHightMode says the selection covers the cell, SelectionHighlighter asks TableControlUtil to paint that cell. It passes view, g, start, end, p0, v, xLoc, yLoc, zoom and highlightColor. It wraps the returned rectangle in a new com.android.a.a.ae and records it through addRect. The utility's members are being renamed, so paintCellHighlight is no longer the right target. The member that now fills the cell with a given colour and returns its bounds is paintCellBackground, with the same argument list. I point the call there and leave the rest of the branch alone, including addRect and the isWriteFlag check that follows.

I could keep a thin alias under the old name, but that leaves two names for one operation, so I update the callers instead. The shading action in ActionManager needs the same fix. It keeps mapping 0xffffff to null, and it now calls applyAlignToSelection. That name is unclear for a shading operation, so I keep a comment there saying the method sets the selected cells' shading from the colour. Other callers of the old names probably exist elsewhere and still need a look.

A test should check two things. First, selecting across several cells paints highlightColor over each cell, and the rectangle passed to addRect matches the one the painter returns. Second, setting white shading clears the cells' shading instead of storing a colour.